The profile instructor picker screen no longer builds now that the shared screen base classes and the create-profile UI state expose their values as Kotlin properties rather than getter methods. The fragment should compile against them again and behave exactly as before. It should report the same empty analytics screen name, and the continue button should follow the UI state while loading, after success and after an error.

Right now ProfileInstructorPickerFragment overrides getAnalyticsScreenName() and returns an empty string. It also calls isContinueEnabled() on the UI state in three places: when it renders the continue button, and when it resets that button after a FetchState success or a FetchState.Error. The base class now declares the screen name as a property, probably because it has been rewritten in Kotlin. The UI state exposes isContinueEnabled as a property too. So the function override and those calls no longer match. Other screens, such as OverviewFragment, MyProfileFragment and SplashActivity, are moving to `override val analyticsScreenName get()` at the same time.

I could keep a getter-style function in the base class as a compatibility shim. I'm not doing that: it would leave two ways to supply the same value, and the other screens already use the property form. I will use a computed getter rather than a stored val, matching those screens. The screen name stays an empty string. The button logic stays as it is: once loading ends, the button is reset from uiStateFlow.value and not simply left enabled. A test should check that the continue button's enabled state matches isContinueEnabled after both a success and an error fetch, and that the reported screen name is still empty.